The analytics event reporter has methods named after single screens or old features ("recharge", "to small class", "back words", "study rest", "click custom ad"). Those names no longer fit the places that now report these events, so call sites read misleadingly. Several events also have no reporting method: a general-purpose event with a text label, fetching or editing the personal profile, setting a study plan for a book, and viewing an H5 page. The methods need clearer names and these events need to be reportable, and every event id already set up in the analytics console must stay exactly as it is so existing statistics continue.

Each method in UmengEventReporter is a thin static wrapper that calls MobclickAgent.onEvent with an event id, fixed except in the discovery-position method, and, in most cases, a label. The ids are what the console groups on. The comment on the recharge method says its Chinese id "充值" has to match the console exactly, and the same holds for "异常", "to_small_class", "BACK_WORDS", "STUDY_REST" and "CLICK_CUSTOM_AD". So the Java names can change but the id strings must not.

I am renaming the existing wrappers rather than adding new ones next to them. With duplicates, two methods would report the same id and callers would drift between them. The renames are reportRecharge to reportPayEvent, reportException to reportError, reportToSmallClass to reportDiscoveryEvent, reportBackWords to reportExamRunClick, reportStudyRest to reportPageEvent, and reportClickCustomAd to logEssayAdClick. The old parameter name userId on the back-words method is wrong: whatever the caller passes becomes the event label. I rename it to button and fix its javadoc. The discovery-position method stays as it is. Every call site of the old names elsewhere in the project has to be updated, and I still need to search for them. The new chat and stats code probably expects the new names.

For the missing events I am adding four small wrappers in the same style. The first is a generic reportEvent that sends the free text as the label under a single "event" id. This suits ad-hoc events that do not justify their own console entry. The second is reportProfileRequest, which sends no label. The third is reportStudyPlan, which takes the book id as an int and turns it into a string label. The fourth is reportPageView, which uses the page title as the label. A null or empty title would give an unhelpful label, so callers probably need to pass a real title. The new ids "event", "profile_request", "study_plan" and "page_view" probably also need to be registered in the console.

A test should check two things. First, each renamed method still sends its original id string unchanged, including the Chinese ones. Second, the labels pass through untouched. For the study plan, that means the label is the decimal form of the book id, and the profile event has no label.